The square tab has no test coverage for its tiles. Nothing checks that the "最新游戏" and "每日推荐" tiles, a hot gift, the all-gifts link, gift-code copying and the top-users list actually work. A regression in any of these would go unnoticed. Add a test that drives each of these interactions as a logged-in user and checks each result.

The existing tests in MainTabsTest already exercise other tabs and push handling. They use helpers like tab(n), waitFor and assertOpens, and the square screen's own behaviour has nothing covering it. SquareActivity exposes its loaded data through a response field that holds index_getHotGifts and users_pickTreasureTopUsers, so the test can compare against real loaded ids instead of hardcoding them. Fetching gift codes probably needs a signed-in user, so I save USER through GameHelper.saveUserInfo first. Then I wait until gift_layout3 becomes visible, which tells me the gifts have loaded before I click anything.

The test should pin down several things. The iv_activity tile opens NewGameListActivity titled "最新游戏" and iv_star opens DailyGameListActivity titled "每日推荐". The first gift layout passes its id as gift_id, and tv_all_gift opens GiftListActivity with no extras. For the copy action, the remaining-count text on tv_gift_remain3 is asynchronous, so I snapshot it and wait for it to change rather than asserting a fixed number. After that I check the "复制激活码成功" toast and that the clipboard holds a code starting with "QZ", which probably depends on the fake backend's codes. Last, I perform an item click on the first row of pick_top_listview and expect PlayerFragmentActivity with the matching userid. No production code needs to change for this.